The battle screen no longer lines up with the challenge code built on top of it. The challenges (the timed stages, the spawn level and the formation-based scenes) need to set how far the battle advances each frame, and to keep a count of how many formations a challenge has sent. Today the battle has no such count, and its name for the per-frame step reads like an input setting. It also still calls text, formation, time-format and random helpers by names that no longer describe what they do. Until it matches, the challenges cannot drive a battle.

Right now BattleScreen keeps a public int called `throttle`. It is set to 70 when a battle resets and again when the current weapon runs out of ammo and falls back to weapon 0. Nothing in the name says it is the per-frame time step. SpawnLevel now writes `engine.frameStep = 70 + elapsed / 5000` against BattleScreen, and GameScene's `updatePainters` counts formations into `engine.wave`. So the battle has to expose a `frameStep` and a `wave`, or the challenges will not compile against it.

I am renaming `throttle` to `frameStep` instead of adding a second field beside it. Two fields for one value would let the spawn level and the ammo fallback disagree. Both places that set it to 70 keep that value, so a fresh battle and an empty weapon still run at the base step. `wave` only needs package access, since GameScene sits in the same package. I will comment that it counts the formations a challenge has sent so far. GameScene zeroes it in its constructor and in `restart`, so I am not resetting it in the battle's own reset block. Whether any other path should clear it still needs a look.

The same alignment reaches the helper calls. Text setup becomes `Resources.setGraphics`, and the bonus weapon label is drawn with `Resources.drawText`, because it is text measured with `textWidth`, not an icon. The status line uses `EnemyFactory.formatTime(elapsedTicks)`, the same formatter HudFlags uses for the challenge clock. The random icon pick uses `GameCore.random.nextInt()`, as GameScene and SpawnLevel do. Whether `nextInt()` can be negative, which would push `chosen` below 98, is worth checking.

Level-data opcodes 3 and 4 used to call `nudge` and `accelerate` on the active formation. GameScene's `generate` shows what those two slots actually do: `resize(cols, rows)` and `setValue(row, code)`. I will switch to those names and fix the comment. It should still say the level data must place a formation with opcode 2 first, or `activeFormation` has nothing to act on.

For tests, I want to pin down three things. First, after a battle reset `frameStep` is 70. Second, draining ammo to zero drops to weapon 0 and sets `frameStep` back to 70. Third, a SpawnLevel update raises `frameStep` with elapsed time. A GameScene challenge should bump `wave` once per formation sent into a free lane, and `restart` should return it to 0. Finally, a trigger sequence of opcode 2, then 3, then 4 should leave the placed formation with the requested columns, rows and row code.